In EventsAdapter, two local variables carry the meaningless name i2. One is the list width used to size event cards, and the other is the item count used to pick the view type. Readers have to trace each one to learn what it holds. Give them descriptive names without changing behaviour.

In onCreateViewHolder, i2 holds viewGroup.getWidth(). The card's layout width is set to 85% of that value. The existing comment already talks about "the list width", so listWidth matches what the code means. In getItemViewType, i2 holds differ.size(). The method returns 2 only when that count is zero, the position is 0, and showEmptyState is true, and returns 1 otherwise. Calling it itemCount makes the empty-state condition read directly. The same cleanup is going on elsewhere: StoriesAdapter, ScrollBottomListener and DashboardFragment are getting similar renames of i2 and the like.

This is purely a rename, scoped to each method, so the arithmetic, the 0.85f factor and the comparisons stay exactly as they are. The method parameter i in getItemViewType belongs to an override, and I leave it alone here. I only need to check that neither new name shadows a field. No new test is required. Existing adapter tests, if there are any, should still pass: card width at 85% of the list width, and view type 2 only for an empty list at position 0 with the empty state enabled.